The provider relocation dialog does not show the relocated provider. Users get no doctor name, specialty, new address, avatar, virtual-visit badge, rating or office-location count. The "see availability" and close buttons also do nothing. The dialog should fill its card from the relocation model and wire both buttons, so patients can see where their doctor moved and act on it.

ProviderRelocationFragment is a BaseDialogFragmentWithBinding for ProviderRelocationFragmentBinding, and nothing pushes a RelocationModel into the layout. I want one private bindData(model) that sets each view. The text views get drName, specialty, address and ratingText, and officeLocationCount goes in as a string. The avatar loads through Picasso's createAvatarRequest extension into relocationAvatar.resultPic. isVisible toggles the virtual-visit badge from hasElraFen and the numeric rating container from showRatingSection. The CTA and closeButton call the model's seeAvailabilityClick and closeClick lambdas. That keeps the click behaviour in whoever builds the model and leaves the fragment thin.

The base class probably exposes binding under a more general type, so I cast with as? and return early if the cast fails or the binding is gone. That covers a model arriving after the view is destroyed. Where bindData gets called from, probably an observer on the view model, still needs a look. The nearby-search interactor methods likely feed the model upstream. A test should check that each field lands in its view, that both visibility flags toggle, and that each button calls its own lambda.